Several test classes each carry their own copy of two helpers: one that hand-assembles a silent WAV file byte by byte, and one that polls a condition while letting time pass. The copies differ in step counts, sleep times and failure messages, so a timeout in one suite reports something different from the same timeout in another. The screen tests should build their silent cue audio and wait on the UI the same way the other suites do.

Today screensWav fills a ByteBuffer with a RIFF header and 8000 bytes of 8-bit unsigned silence (each sample -128), and waitUntil loops 1000 times, sleeping 10 ms and idling the host 10 ms per step, then calls fail("timed out"). PlaybackKit, CueEditorTest, AppViewModelTest and ShareJobTest each have a near-copy with other messages, and most with other counts and sleeps. The app already has a WAV writer in the recorder package, so a hand-rolled header in tests is a second encoding of the format that can drift from what the app writes.

I'll put the polling loop on AndroidHost as until(what, ok): 2000 steps of idle(10) plus a 5 ms sleep, then an AssertionError naming what was awaited. ScreensTest's waitUntil becomes a one-line delegation with "the screen" as the label, which keeps its call sites as they are. For the fixture I'll create the parent directory, then call Wav.write with a ShortArray(8000) at 8000 Hz: still one second of silence at 8 kHz, but now in whatever sample format Wav.write produces, probably 16-bit. The KDoc on screensWav still says 8-bit, so I should check it against that and correct it if it no longer holds. With fail no longer used, it and the ByteBuffer/ByteOrder imports go.

The edge case to watch is timing: the new loop differs from the old one in step count and sleep length, so tests that relied on the old budget need a run through to confirm nothing now times out. The existing screen tests, passing unchanged, are the check that the cue still plays until time is let pass.